The test class for the cannon game reaches into the canvas through static fields that have unclear names: keyTrue, LeselCount, menuSelect and MESSAGE_MARGIN. The canvas is having these fields renamed to names that say what they hold: whether keys are accepted, which menu entry is selected, where the menu starts on screen, and how tall each menu row is. The tests must follow those renames so they still compile. They should go on checking the same menu behaviour, without changing any assertion.

Right now the test helpers read state straight from the canvas statics. The menu() helper waits until gameState is STATE_MENU and keyTrue is set. The mark() helper finds a menu entry's on/off mark by taking menuSelect, adding entry times MESSAGE_MARGIN, then adding half of MESSAGE_MARGIN minus 16, plus 5. The menu navigation test checks LeselCount after the up and down keys. On the canvas side these fields are becoming keysEnabled, menuIndex, menuTop and MENU_ROW_HEIGHT. The old names will no longer exist, so the test stops compiling until it is updated.

The fix is a plain rename at each use. I keep every expression the same: the same arithmetic in mark(), the same 20 limit in the wait, the same 300 ms sleep, and the same expected values of 1, 3 and 0 for the selected entry, including the wrap-around up from the top. If I changed any value now, I could not tell a rename slip apart from a change in behaviour. Nothing about the menu logic itself changes here.

Other fields on the canvas are being renamed too, such as TOP_MAX_TIMER, MOM2D, BIRD_WIDTH and the help text arrays. In these parts of the test I see no use of any of them. Other parts of the test class, or other test files, might still use the old names, so I should search the whole test tree for them before I finish. Once the names are fixed, the existing tests pinning the menu wrap-around, the soft-key choice of STATE_INFO and the mark colours should pass as they did before.